The draw buffer's method names are changing, and the script functions that set a drawing basis from vectors, a line or points still call the old basis method. They need to follow the new naming so the project builds again, with the basis behaving exactly as before.

Today SetBasisVectorOrLineFunction has two paths that hand a matrix pair to the draw buffer through setBasis. In the first, it negates basisB's re12 and im12 and passes basisA and basisB. In the second, taken when the argument is a type-14 ValueList that isPoint, it builds unitvecToUnitvecMat and result, negates both, and passes them. Both paths return arg0Raw. The draw buffer's operations are probably being renamed project-wide. SetBasisTwo, SetBasisThree and SetBasisFour move to addLine for the same call, so this file has to match.

I only swap the method name and keep the argument order, the negations and the return value. The name addLine does not clearly describe setting a basis. I could keep a setBasis alias on the draw buffer instead, but one name shared by all callers is cleaner. The else branch stays as it is. A test should run both paths and check that the same two matrices reach the draw buffer in the same order, and that arg0Raw is still returned.